When an entry form is submitted with a new file upload, or with the "clear" checkbox ticked for a BLOB field, the choice is lost. The field always falls back to the previously loaded BLOB. Uploading a replacement file or clearing a file needs to actually take effect on save.

Right now, for a BLOB field, the code first builds an UploadedBLOBData when a form file is present. Then it separately checks the BLOB_CLEAR_SUFFIX property and may set an EmptyBLOBData. After both, it unconditionally assigns the result of BLOBHelper.getRTXBLOBData for the BLOB_PRELOAD_SUFFIX property. That last assignment always overwrites whatever came before it, so uploads and clears are silently discarded. The three cases are meant to be exclusive alternatives, so I'm turning them into a single if / else if / else chain. A new upload wins, then an explicit clear, and otherwise the preloaded BLOB is kept.

Ordering matters for one edge case: an upload together with a ticked clear box. I'm letting the upload take precedence. A test should cover all three paths and that combined case, and confirm the preload is only used when neither an upload nor a clear is present.